The measure screen's click handlers, observers, updaters and delayed tasks are cluttered with a local `defaultFlag` variable. Each branch reads `MeasureActivity.DEFAULT_FLAG` into it, and nothing ever uses the value. This dead code makes the handlers harder to read and invites unused-variable warnings. It also suggests a dependency on that constant that does not exist. The branches should hold only the logic they actually perform, and behaviour should stay exactly as it is.

In `MeasureActionClickListener.onClick`, each switch case (0 through 4) opens by assigning `MeasureActivity.DEFAULT_FLAG` to a local `defaultFlag`. It then calls `Intrinsics.checkNotNullParameter(measureActivity, "this$0")` and does its real work, such as reading `viewModel` or `binding`, restarting, or calling `finish()`. `defaultFlag` is never read afterwards, so the assignment is pure noise. Reading a static int field has no side effect worth keeping. The only conceivable one is triggering class initialization of `MeasureActivity`, and that class is already loaded because `measureActivity` is an instance of it. Deleting the locals changes nothing at runtime.

I could keep a single read at the top of the method instead of one per case, but nothing needs the value, so I drop it entirely. I leave the null-check calls, comments and control flow untouched. The same pattern appears in `MeasureTypeClickListener`, `MeasureObserver`, `MeasureUpdater` (where it is also named `defaultFlag2` and `defaultFlag3`) and `DelayedMeasureTask`, so I clean those up together. Whether `DEFAULT_FLAG` is still used anywhere else needs a look before I decide if the constant itself can go. No new test logic is needed. Existing tests should still see the same behaviour from each action case, for example case 4 finishing the activity and case 0 throwing when `viewModel` is null.